Several places in DispatchLambda still use unclear placeholder type names for Compose state: m65, and md7 as a declared type. These stand for the standard Compose mutable and read-only state types. Code that casts captured slots or declares parameters with these names is hard to read and to check against Compose. The wanted outcome is that they carry the real Compose state types, matching the other files that change alongside.

In DispatchLambda, branch 3 and the secondary constructor treat the expanded value as m65. The first branch casts its fourth slot to m65 and keeps it as md7. From how other code reads and writes these values, m65 behaves as a mutable Compose state and md7 as its read-only view. So I replace m65 with MutableState<Any?> and md7 with State<Any?>. I also import both from androidx.compose.runtime. The element type stays Any? because nothing here narrows it. A more specific generic would only turn into unchecked casts at the use sites. Sibling files make the same replacement for captured state and remembered state. They also map dz1 to Density and mb1 to ContentScale.

The slot order is the one thing I must not disturb. The constructor forwards its parameters as listState second, range third and expanded fourth, and branch 3 reads them back in that order. I only change the declared type, not where each value is stored. Other references to m65 and md7 elsewhere in the project probably need the same treatment, and I still need to check them.

A test should build DispatchLambda through the secondary constructor and invoke branch 3. It should confirm that expanded still arrives as the fourth slot and that the cast succeeds.